The console tests' class comments open with bare codes such as "C10," or "C17,", and some inline comments say "(issue 46)". These labels point to something outside the code, so a reader can't make sense of them. The comments should say only what each test does, without the unexplained codes or issue numbers.

In EnforcePolicyServiceSelectedListenerTest, the class Javadoc starts with "C10, through the console's pages as the administrator". The comment in the polling loop, which waits for the manual service's work order, says "(issue 46)". Other test classes follow the same pattern: C4, C6, C7, C8, C9, C11, C16, C17 and C20 lead their Javadocs, and ProvisioningPolicyEntitlementDetailsListenerTest also cites issue 46. Nothing in the code explains these labels, so they read as noise and will go stale.

I'll drop the label and start each Javadoc with "Through the console's pages…". I'll take out the "(issue 46)" mention and keep the rest of its sentence, which still explains why the loop waits for the work order. The same edit applies to every test class that has the pattern. I should search the whole project for other "C<number>," openings and "issue" references, not just the files I already know about. Only comments change, so no test behaviour changes. The test run should come out the same as before.